The share screen's QR code sizes itself with a helper whose name, b_2.b from the smartrefresh layout package, is unclear and says nothing about what it does. The code, and the comment beside it, should state plainly that the QR code is 120 dp converted to pixels. The output should stay the same. This matters because readers can't tell what the size is.

ShareAppActivity builds its QR bitmap with QrCodeUtils.createQrCode. The text it encodes is the "app_download_url" config value, falling back to the app name. Width and height both come from b_2.b(120.0F), imported from com.scwang.smartrefresh.layout.c. That name hides what the call does; from context it probably converts dp to pixels. The comment repeats the call instead of explaining it. QrCodeUtils treats the width and height as exact pixel counts for the bitmap, so the conversion has to be right.

I'll switch to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, which names the dp-to-pixel conversion outright. I'll also update the comment so it reads as "dp2px(120) pixels square." I'm choosing this over writing a local density helper: the refresh library already offers it, and this keeps one source for conversions. Other files probably still import the old package and need the same move. The build should also be checked to confirm the new refresh artifact is a dependency. A test should pin down that the bitmap's sides equal 120 dp at the device density. It should also check that the encoded text falls back to the app name when the config is missing.